When the virtual queue "buy done" request finishes with any error other than ShopClosed, or throws an exception, the checkout progress bar keeps spinning after the error is shown. The spinner should stop on every failure path, so the user isn't left looking at an endless loading state.

In VqCheckoutViewModel, the buy-done result maps a response code to a BuyDoneResultCode and posts it to errorMutableLiveData. Only the ShopClosed case calls buyCancel(), which clears the active buy and also hides the progress bar. Every other error code posts the error and nothing else, and the catch block does the same after logging. So the progress bar stays visible on UnknownErrorCode and on the other mapped codes.

I'll keep the ShopClosed branch as it is, because buyCancel() already hides the bar. For all other error codes I'll post false to progressBarVisibleMutableLiveData directly. Calling buyCancel() for every error would wrongly clear the active buy. In the catch block I'll hide the bar before posting the error. I'll also update the comment. Tests should check that the progress bar LiveData ends up false for a non-ShopClosed code and for a thrown exception, and that ShopClosed still goes through buyCancel().